The shared application state and the screens use field names that say nothing true about their contents: the stored password, the logged-in flag, the PIN and the load-cancel flag all go by unrelated names. I want them named for what they hold, because the current names make the error handling and login code hard to read and easy to get wrong.

This test covers what happens on ServiceException -108. Without a PIN it puts a value in AppState.sessionKey, sets AppState.isReady, and then expects both to be cleared. With pinSet it puts "1234" in AppState.selectedItem and expects that cleared. Then it sets home.flagUnused, calls handleError with an IO error and expects no box to appear. The names are misleading. placeBid sends selectedItem as the pin parameter, so that field is the PIN. flagUnused is checked before every request and read in the item screens, so it is a cancel flag. The same problem runs through other AppState fields, for example searchQuery holding the backend URL and lastError holding the username.

I am renaming across the project rather than adding comments, since comments do not fix the call sites. The test reads these fields directly, so it has to switch to the new names or it will not compile. Any other place that still uses the old names needs a search. The test should keep checking the same behaviour under the new names: -108 clears the password and the logged-in flag, or the PIN when pinSet is true. pinSet is still restored in finally, and a cancelled screen still shows no box.